Tapping a share link in the embedded web page crashes the app when the link has no "shareWeiXin:" marker after it, for example "http://aapinchesharedriver/". Such a link has nothing to share. It should be quietly ignored: no crash, no dialog, and no page navigation. Separately, the show/hide on page start and load error should act on the view that actually reports the event.

Today shouldOverrideUrlLoading treats any URL starting with "http://aapinchesharedriver" as a share request. It splits the URL on "shareWeiXin:" and reads parts[1] without checking. If the marker is absent, the split returns a single element, the index is out of bounds, and the app crashes. I'll guard on parts.length > 1 and only then build and show the ShareDialog. Otherwise I do nothing. I keep the branch so the URL is still intercepted rather than handed to view.loadUrl, since loading that fake host would be wrong too. I'll note in the comment that a link without the marker is ignored. I'm leaving what happens after a second marker as it is.

onPageStarted and onReceivedError currently toggle visibility through the static ExtendWebView.webView rather than the view passed in. I'll switch both to the view parameter so they act on the WebView that raised the event, which probably also helps when the static field isn't set. The test should send "http://aapinchesharedriver/" and check that the override still returns true. It should also check that the latest dialog is still the one from the earlier share, meaning no new dialog opened and nothing threw.